During entry imports, the entry whose rows are read to resolve a referenced field is whichever entry happens to come first in the field-to-entry mapping. When a bill has several entries, the wrong entry can be read. The lookup should use the entry that actually holds the field, or else the entry holding its bsed field, so that referenced data resolves correctly.

For an entry import, the code currently replaces entityId with `fieldMappingEntry.values().stream().distinct().findFirst().get()`. That picks the first entry key from the mapping's values. With several entries, the choice depends on HashMap order and has nothing to do with fieldId. An empty mapping makes get() throw. `fieldMappingEntry` already maps field names to their entry, and `entryFields` is built from its keys. So the right key comes from looking up fieldId directly, with bsedField as the fallback when the field itself isn't an entry field.

I'll use `getOrDefault(fieldId, fieldMappingEntry.get(bsedField))`. One edge case: if neither name is mapped, entityId becomes null instead of an exception. I still need to check how the billDataList reads below behave with a null key. The export/entry plugin test probably needs the bill's entry registered, for example "payentry" with its field, so that the mapping is non-trivial. Separately, the version F7 strategy should only rewrite an "in" filter on id when its value is a String. A test should show that a list of ids passes through unchanged.